The "Nettoyage" (clean) action in the key explorer does not purge every connected MemoCode USB key. When several keys are plugged in, the first key is processed again while the others are skipped, so expired codes stay on most of the keys. After the user confirms the clean, each key in the tree should be purged exactly once. Failures should still be reported per key, and the tree should reflect the result.

After confirmation, the handler walks the root's `children` with `elements()` directly on the live collection. For each `ZoneTreeNode` it calls `ModbusClient.purgeDuplicates` on the key, removes the child from the `DeviceRootNode`, and inserts a fresh node. The comment assumes the fresh node lands at the head, but insert ignores the index and appends at the end. Removing the current element shifts the rest down, so the enumeration skips the next key. Appending the fresh node means the enumeration eventually reaches it and purges the first key again. That is exactly the reported symptom.

The simplest fix is to enumerate a copy, a `new Vector(children)`, while still mutating the real root. I prefer this to iterating by index or collecting nodes to replace afterwards, because it keeps the per-key try/catch and the existing remove/insert and reload untouched. I'll also correct the comment so it says the node goes to the end. The companion change in `purgeDuplicates` fixes the same skip pattern on `p.keys` by cloning the vector. A test should plug in or mock several keys and check that each is purged once and the tree ends with the same number of nodes. It should also check that a failure on one key still lets the others be processed.